The profile selection screen does not build against the libraries it depends on. Its view bindings give no view ids. Its avatar loading, dialog building and device-deletion return type go through short, unclear names that do not match the public APIs of the image, dialog and Kotlin libraries. Its device-delete callback also shares a name with the login screen's callback in the same package. I want this screen to compile and work on the real library APIs, with the same behaviour: a circle-cropped avatar, the token-expired dialog, and retrying a device deletion when the device limit is hit.

Right now SelectUserProfileActivity declares six @BindView fields with no id argument, so ButterKnife has nothing to bind them to. The avatar goes through ImageLoader.with(this).load(...).apply(m2.f_2.u0()). The token-expired dialog chains MaterialDialog.Builder calls named C, e, z and B. onDeviceSelected returns a type called ab.x_2. All of these names are unclear, and none match what Glide, material-dialogs or Kotlin actually expose. The login screens in the same package have the same problem, and I'm fixing those alongside this one so the package compiles as a whole.

The fix is to call each library by its public name. The bindings get R.id.profile_icon, profile_text1, profile_text2, login_other, login_profile and logout. I still need to check that the layout defines exactly those ids. The avatar becomes Glide.with(this).load(user.avatar).apply(RequestOptions.circleCropTransform()).into(profileIcon), which keeps the circle crop. The dialog uses title, content and positiveText, and ends with show(). show() returns the MaterialDialog, so getActionButton(DialogAction.POSITIVE).requestFocus() still chains on it. The dismissListener that clears the profile and the session and then finishes stays as it is. onDeviceSelected returns kotlin.Unit. DeleteDevicesDialog probably takes a Kotlin function type for its selection callback, so the method reference has to match that. Returning null stays, which is fine for a Unit-returning function called from Java.

The callback class is a separate problem. Both this screen and LoginLormelorActivity construct a package-private DeviceDeleteCallback, but each needs a different activity type. Two classes with that name cannot coexist in one package. I could make one shared callback generic over the activity, but each version calls into its own activity: this one reopens showDeviceLimitDialog, and the login one re-submits the login. So I'd rather give each its own name. This one becomes ProfileDeviceDeleteCallback, and the login one becomes LormelorDeviceDeleteCallback. The error dialog inside the callback also needs the readable builder names: backgroundColor, titleColor, contentColor, title, content, positiveText and show.

A test should check four things. The expired-token dialog shows the right title, message and OK button, with focus on the OK button. Closing that dialog in any way clears the session and finishes the activity. A non-null avatar loads circle-cropped into profileIcon. Picking a device dismisses the picker, shows progress, and calls ApiClient.deleteDevice with the error's token and the device's uuid. When a deletion fails, the callback shows either the error dialog, or the toast and then reopens the limit dialog.